In TitleComposable.invoke the local names do not say what they hold. The composer is called pVar, and the field passed as the icon to i0.k1_2.b and used as the tint-map key is called stringKey. That makes this composable hard to follow next to the other screen lambdas in the project, which are getting the same cleanup. Readers should be able to see that pVar is the composer and that stringKey is an icon. Behaviour must not change.

Today invoke casts its first argument to m0.p_2 and calls it pVar, while the parameter it comes from is named composer. It skips the body and calls R() when the low two bits of the flags equal 2 and D() returns true. Otherwise it resolves titleRes to a string. It reads this.key into a local called stringKey, looks that up in AccountScreensKt.lock as a map to get a tint, and falls back to getSubtitleColor() when there is none. Then it passes stringKey as the first argument to i0.k1_2.b, alongside the text. The key is typed l1.f and sits in the icon slot, so calling it stringKey is misleading; it is the icon.

I'll rename the parameter to composerArg so the cast local can take the name composer, and rename stringKey to icon. I'm keeping the field name key as it is, because other code may read it and that needs a separate look. The comment that mentions pVar.D() has to name the new local. This matches how the main screen lambda names composerArg and changedArg. Nothing about the logic changes: the skip condition, the map lookup, the null fallback and the call arguments stay identical. So a test only needs to confirm the same output for a key that is present in the map and one that is missing.